The sign-in button's pulse animation is set up but never runs. The scale animators get infinite repeat and reverse mode, yet the button sits still on the login screen. The pulse should actually play while the screen is open, so the button draws attention. The sign-in test should confirm that it pulses without getting stuck on a never-ending animation.

In LoginActivity, animatorX and animatorY get ValueAnimator.INFINITE repeat counts and REVERSE repeat mode, but nothing ever calls start() on them. The fix is to start both right after their repeat settings, before the click listener is wired. Starting an infinite animator has a cost in the test. SignInTest builds the activity with Robolectric.buildActivity(...).setup() and then idles the clock, and an endless animation probably keeps the main looper busy with frame callbacks. Those callbacks could push the clock forward while the activity is being built, so the check that sign-in answers later, not inside the call, would no longer hold.

Rather than giving the animation a finite repeat count just for tests, I pause ShadowChoreographer around the activity setup. Frames then wait for the test's own clock. I unpause before idle(1000) so the pulse and the delayed sign-in reply both advance together. The test should also pin down that the pulse is real: after sign-in, the loginButton's scaleX should be below 1f. It still has to check that the toast reads 登录成功, that the login screen finishes, and that AppActivity is the next started activity.